The roaming request code names its boolean flag `disable`, yet passing true calls `activateRoaming` and false calls `deactivateRoaming`. The doc comment only says the flag "selects the alternate endpoint". Callers reading the name would pass the opposite value. The parameter name and comment should state plainly that true turns roaming on, without changing which endpoint each value hits.

Right now `requestRoamingData` builds one payload through `BaseRequest.buildPayload`, with the PIN decrypted via `CryptoHelper.decrypt`. It then picks `activateRoaming` when its flag is true and `deactivateRoaming` when it is false. The flag is called `disable`, which is the reverse of what it does. The public `loadRoamingData(activity, disable)` forwards the value unchanged. So the bug is in naming and documentation, not in behavior. Anyone who trusts the name ends up turning roaming on when they mean to turn it off.

I could flip the ternary so the code matches the name, but that would silently change behavior for every existing caller that already passes true to activate. Renaming the parameter to `enable` in both methods and rewriting the comment keeps the endpoint mapping exactly as it is. Because this is a rename, callers compile without changes. Call sites still deserve a look to confirm they pass true to activate, since that is now the documented meaning. A test should check that true reaches `activateRoaming`, false reaches `deactivateRoaming`, and both receive the same payload.